The dynamic feed list misbehaves in three places. When a load-more page comes back with no data, the list can crash instead of ending. Un-liking a post clears the liked state but leaves the like count unchanged, while liking does raise it. After posting a comment, the success handler still treats the item as an old post type, so it probably fails on the cast. The comment should show up as a higher comment count on that post. Users need the feed to survive empty pages and show counts that match what they did.

In the paging callback, the refresh branch calls setNewData with response.data. The load-more branch calls addData(response.data), and then the code decides whether to end loading by comparing pageLimit against response.data!!.size. If the server returns a null list on a later page, the force-unwrap throws, and addData is also handed null. I will pass an empty ArrayList to addData when data is null. For the size check I will treat null as zero, so pageLimit > 0 holds and loadMoreEnd is called. That is the right result, because an empty page means there is nothing more to load.

In the like callback, the type == 1 branch only sets islikes to 0. The else branch already increments likes by one. The fix is to mirror it: decrement likes for the same item in the type == 1 branch, indexed by zan.getPosition() exactly like the existing line. I am not clamping at zero. The server toggled the like, so the previous count should have been at least one. The local item variable taken from getItem(position) is unused here, so I leave it alone.

The comment success handler casts adapterTree's item to PostlistBean.PostsBean. It then builds a Commentbean with the current user's real name and prepends it to the post's comment list. The adapter holds DongTaiBean items, which the like handler already casts to, so this cast probably throws at runtime. Building a full comment object locally is also more than this list needs. I will cast to DongTaiBean and bump its comment count with setComments(getComments() + 1), then notifyItemChanged the position. Once that code is gone, the PostlistBean and UserBean imports are unused and should go. The userStorage lookup goes with them, though BaseApplication may still be used elsewhere in the file, so that import needs a check.

Tests should cover four cases. A load-more response with null data must call loadMoreEnd without crashing. A response shorter than pageLimit must also end loading. Unlike followed by like must return the likes count to its original value. A successful comment must raise that item's comments by exactly one and refresh only that row.